The update downloader's progress dialog code has casts that do nothing. It converts values to int when they are already int. This trips redundant-cast warnings and makes the code look as if it is narrowing a wider type. Please tidy it up without changing how progress is shown.

In DownLoadManager, the download thread sets the dialog's maximum from conn.getContentLength() divided by 1024*1024, and updates progress from total divided by the same amount. Both expressions are wrapped in (int). getContentLength() returns an int, so the quotient is already an int and that cast is redundant. total is presumably an int counter as well, since it accumulates len from bis.read. I still need to confirm its declaration, because dropping the cast only compiles if it is an int. I prefer removing the casts over switching to long arithmetic, because the goal here is cleanup, not a change in behaviour.

Integer division truncates exactly as before, so setMax and setProgress get the same whole-megabyte values. Nothing else in the read loop or stream handling needs to change. A check should confirm that the build has no redundant-cast warnings here. It should also confirm that a download drives the dialog to the same maximum and the same sequence of progress values as before.